When the XML sanitizer hits a read or write error while stripping a DTD, it quietly returns the original input, DTD included. The DTD check likewise swallows errors and gives an answer anyway. A failure should be reported instead, so unsanitized XML is never passed on as clean.

Both methods catch IOException and XMLStreamException and ignore them. In the sanitize method, the comment says the original bytes are returned on any read or write error, so a malformed or truncated document comes back untouched and looks like a success. The DTD check just returns whatever hasDtd held when parsing stopped, probably false, so a broken document can be reported as having no DTD. Neither caller can tell that anything failed. I want both catch blocks to rethrow as IllegalStateException, with the original exception as the cause and a message naming the step that failed. I use an unchecked exception because the methods probably do not declare checked ones, and adding them would change every signature.

The existing return statements stay as they are and are now reached only on success. The comment has to change so it says an exception is thrown. Callers that relied on the quiet fallback still need a look, because they now see a runtime exception. A test should feed malformed XML to each method and assert an IllegalStateException whose cause is the parse exception. It should also check that well-formed input, with and without a DTD, behaves as before.